When several method generators start up at the same time, the shared generator settings (compiler choice, class path, package prefix and so on) can be initialised more than once at the same moment, and another thread can briefly see a half-built class path. Separately, when the external compiler process runs, its error and normal output sometimes come back incomplete, because the method returns before all of that output has been read. Initialisation should happen exactly once across all instances, the class path should only ever be seen complete, and compiler output should be read in full.

setStaticProperties is a synchronized instance method, so it locks only the instance it is called on. Judging by its name and the comment about repeating the constructor's check, propertiesSet, classPath, packagePrefix and the compiler selection are probably static and shared by every instance. Two generators built on different threads each hold their own lock, both can pass the propertiesSet check, and both then write the shared fields. Worse, classPath is assigned step by step: first the raw property, then the createClassPath result, possibly the JVM class path default, then the jars and the target directory are appended. A thread reading classPath in the middle of that sees an unfinished value.

I will take the lock on JavaMethodsGenerator.class around the whole body, including the propertiesSet check and the point where it becomes true. I could make the method static synchronized instead, but it is protected and may be overridden or called through an instance, so I would rather keep its signature and only change what it locks on. I also build the class path in a local variable and assign classPath once at the end, so anything that reads the field without the lock sees either the old value or the finished one, never a partial one. The existing instance lock on the method stays; it does no harm.

If configuring the compiler fails, the method throws MethodGeneratorException before propertiesSet is set, so a later call tries again under the same lock. That behaviour stays as it is. In the process-running code, waitFor only waits for the compiler process to exit. The osrError and osrInput threads may still be draining the streams at that point. Joining both after waitFor ensures all output has been read before it is used. An interrupt during join falls into the existing catch on Exception and is wrapped like any other failure.

A test should create several generators at once from separate threads and check that initialisation runs only once and that classPath always ends with the jars and target directory when they are configured. A second test should run a compilation that writes a lot to stderr and check that all of that output is captured.